The HTTP file upload service sometimes finishes without telling the caller anything. When the input params are invalid, when no suitable connection is available, or when an exception is thrown, the caller's result receiver never hears back, so the UI may wait forever. Also, a failed upload with a missing result or response can crash while the error message is being built. Every failure path should report a -1 result and a message to the receiver, if one is set.

Right now the invalid-params branch fills resultBundle with TAG_RESULT_CODE -1 and "Invalid input params" and then returns false without sending it. The connection check through HTTPUtils.isHTTPConnectionPossible returns false without putting anything in the bundle. The exception handler puts -1 and ex.getMessage() into the bundle and returns, but never sends it. So mReceiver gets nothing in these cases. Each early exit needs to call mReceiver.send(SERVICE_CODE, resultBundle), with a null check because mReceiver may not be set. The no-connection path also needs the bundle filled first; I'll use -1 and a plain "fail" message. I'm sending inline at each exit and not moving the send into a finally block. The normal path probably already sends on its own, and a shared send could report twice; I'd confirm that against the rest of the method.

In the failure branch after the upload, result.getError() and result.getResponse().getStatusCode() assume both result and the response are non-null. I'll guard both. When no status code is available, the message should read "Error unknown uploading file." so no NullPointerException escapes. Tests should check that the receiver gets exactly one -1 callback for bad params, for no connectivity and for a thrown exception. They should also check that a null receiver causes no crash, and that a null result or null response produces the "unknown" message.